The file helpers that copy bundled raw resources and assets to disk never close the output stream they write to, so a file handle leaks on every copy, and a failed copy may leave the stream open. Separately, the routines that tidy the error-log directory and delete a folder's contents crash with a NullPointerException when the directory is missing or cannot be listed. Copies should release their handles every time, and cleanup on an absent or unreadable directory should be a harmless no-op instead of a crash.

Right now moveRawFile and moveAssetsFile declare the FileOutputStream inside the try block. The finally block closes only the InputStream `in`. The output stream is out of scope there, so nothing can close it if the copy throws. I can't rule out that it is closed somewhere on the success path, but it stays open on every error path. Each call can leak a descriptor, and on some devices unflushed data may not reach the file. The fix is to hoist `output` next to `in`, initialise it to null, assign it in the try, and close it in the finally with the same null-check and swallowed-IOException style already used for `in`. I'd rather do that than switch to try-with-resources. It keeps both methods consistent with their existing shape, and the early `return true` for an existing non-empty destination still works, because `output` is still null at that point.

The second problem is File.listFiles(). It returns null when the path doesn't exist, isn't a directory, or can't be read. The method that walks ERR_PATH immediately indexes `files.length`, and the folder-deletion routine iterates `files` directly. Both throw on a missing directory. For the ERR_PATH cleanup, returning early is correct, since there is nothing to compare against fileNameList. For the folder deletion I want to skip only the loop and still call file.delete(). That keeps the call harmless when the folder is absent.

Tests should cover three cases. A copy whose read or write fails partway must leave no open stream. Calling the error-log cleanup with ERR_PATH absent must return without throwing. Deleting a non-existent folder must not throw.